Some clickable views on the board, such as plain views used as buttons, show no feedback when they are pressed, while the clickable alpha views dim under a finger. Callers need a one-line way to give any such view the same dimmed pressed look during a touch, without losing its existing click handling.

ViewHelper today only handles touch-area expansion through TouchDelegateGroup and VisibilityTouchDelegate. Nothing in it gives an arbitrary clickable view the pressed dimming that the alpha view group widgets have. PressAlphaHelper.applyPressEffect already holds that dimming logic, so I want to reuse it rather than copy alpha values here. The simplest hook is an OnTouchListener. It calls applyPressEffect(v, true) on ACTION_DOWN and applyPressEffect(v, false) on ACTION_UP and ACTION_CANCEL, and returns false so the view's own onTouchEvent still does the click, long press and ripple handling. Subclassing every view type is not practical, and a state-list drawable would not match the alpha look.

A null view should return quietly. CANCEL has to restore the alpha, or a scroll that steals the gesture would leave the view dimmed. This replaces any touch listener already set on the view, so callers that set their own probably need a look. A test should check that the view dims on down, restores on up and on cancel, and still gets its click.